When the local garrirex-config folder already exists, downloadConfigAndPlugins asks "Proceed? [yes, no]" but cancels only on the exact reply "no". A reply such as "No", "n" or a typo overwrites local config and plugins. Only an explicit "yes" should overwrite them.

Both developer plugins ask the question through userInput.askQuestion with "no" as the default, and both compare the reply to "no". In GarrirexDeveloperPlugin, `userProceeding == "no"` clears `proceeding`, and every other reply goes ahead. The Kernel plugin computes `shouldProceed` as `.equals("no")` and then uses it to set `isNeedDownloadTenantConfig = false`, so it has the same rule: only the exact "no" skips. Because the check tests for the negative answer, any unexpected input falls through to the destructive path. That is the wrong way round for an operation that replaces local files.

I'm inverting the check in both plugins so the download proceeds only when the reply is exactly "yes". The "no" default still means "no" and still keeps the files. I could trim or lowercase the reply, but then it would be unclear which spellings count as consent. Keeping "yes" as the one exact value is simpler and fails toward keeping the files. The comments above each check need rewording to describe the new rule. The existing test should run twice, once with no answer and once with "No", and then check that tenant.json still holds the local content and that Global.java is still there.